Saving a note can crash the app when it is the first thing to touch the note sync manager. The note editor saves on a worker thread, and the manager's first creation there fails. The manager should work no matter which thread first asks for it.

NoteSyncManager is a lazily created singleton, and its handler field is built with a bare new Handler(). That constructor binds to the calling thread's looper. The note editor's save runs on a worker thread with no looper, so if that save is the first caller of getInstance, constructing the Handler probably throws. Even where the caller's thread has a looper, posts would land on that thread and not on the UI thread the rest of the class likely expects.

Binding the handler explicitly to Looper.getMainLooper() removes the dependence on who calls first. That is better than forcing every caller onto the main thread before getInstance, because the save path should not have to know about it. I should check whether anything posted through handler relied on running off the main thread; probably nothing did. A test should create the instance from a background thread and assert it succeeds, and that the handler's looper is the main one.